The save path in SaveRunnable checks photoData for null with the opaque helper Intrinsics.h. Across the codebase these null checks use short letter names (h, q, f0.h), which hide what each check does and why. I want every such call to use the self-describing Kotlin intrinsic name, so readers can tell at a glance that a non-null expression is being asserted. Runtime behaviour must stay exactly as it is.

SaveRunnable asserts that this.photoData is non-null with Intrinsics.h(selfiePhotoData, "it") before each call into SelfieConfirmViewModel. There is one such call before onPhotoSavedFor, and one on each of the three branches: movie mode, AR and single image. The single-letter name says nothing about intent, and the same pattern repeats across many files. Some call sites reach the class as kotlin.jvm.internal.f0 instead of Intrinsics, and parameter checks use Intrinsics.q. I will rename the expression-value checks to Intrinsics.checkExpressionValueIsNotNull and the parameter checks to checkParameterIsNotNull. Both are names Kotlin's runtime already defines for these roles, so I prefer them over a new wrapper or deleting the checks outright.

In this file the edit is mechanical. The variable and the "it" message stay the same, and so do the branch order and the saveMode arguments, so the branch logic is untouched. The non-null check has to keep its place before each ViewModel call. I need to confirm the runtime version bundled with the project still exposes checkExpressionValueIsNotNull. Other files get the same treatment, including the odd n.e.a.d_2 annotations becoming org.jetbrains NotNull. A test should pin down that a null photoData still throws before any save happens, and that each branch still routes to the right save method.